Several local variables in the game board class have names that mislead or say nothing about what they hold. A joker tile is called `key`, a sound is `x1`, a map cell is `n1` or `off`, a flash icon is `rock`, a pass counter is `tile`, and a run length is `item`. Others carry stray suffixes like `tile2` and `jewel2`. The names make the matching, meteor, tunnel and coating code hard to follow and easy to misread when changing it. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

This is a rename-only cleanup of local variables in GameBoard. No logic, call order or value changes, so the main risk is a missed occurrence or a name that clashes with another variable in the same scope. I mean to go through each site and make sure every use inside the scope changes along with its declaration.

In the tile-replacement branch where `tile.tag == "K"`, the new object is a JokerTile built from "K0", yet it is named `key`. That reads as if it were a key tile, so I'm calling it `joker`. That covers its position, count, insertOrdered, col/row, fall speed and the replaceJewel call. In the meteor runnables, `x1` holds a SoundHolder picked by kind and becomes `sound`. `n1` is the MapItem at the stone's spawn cell and becomes `cell`. Inside an anonymous Runnable there is no clash with an outer `cell`, but I still need to check that nothing enclosing it declares one. The FlashIcon cast named `rock` is misleading next to the real meteor stone code, so it becomes `flash`.

In the coating merge, `create` holds the result of Obstacle.create(code, target). A variable that shares a name with the method it calls is confusing, so I'm naming it `copy`. It has to stay final if a later closure uses it, and its declaration already is. In the tunnel logic, `off` is the cell at (exitIndex, entryIndex), which sits above `entry` and is used as the chute's top point and the warp-out target. I'll call it `partner`. That name pairs better with `entry` than something like `exit`, which would be easy to confuse with the `exitIndex` field.

In the swap-match check, the loop counter `tile` just chooses between the dst and src passes, and the comment already calls them pass 0 and pass 1. Naming it `pass` makes the switch read correctly. The int `item` holds the summed run length from countRun plus one, so `run` fits. Its threshold of 3 and its addition to `matches` stay the same. I have to check that no `pass` or `run` already exists in that method. `nodeCol`, `col1`, `color` and the rest are declared outside and won't collide.

In the cell-clearing routine, `jewelCell` holds a Tile taken from either `cell.jewel` or `cell.jewelOnTheWay`, not a cell, so `jewel` is better. The final `deferObj` copy stays as it is so the Runnable can still capture it. In the colour count, `tile2` and `jewel2` lose their suffixes. I need to confirm there's no other `tile` or `jewel` in that loop's scope. The method's counter is `jewels` (plural), which is distinct.

Because no behaviour changes, there is nothing new to pin down with a test. The existing suites covering matching, meteor landing, tunnels and joker conversion should pass unchanged, and a successful compile is the main check that no reference was left behind or shadowed. The `tile.tag == "K"` string identity comparison is a separate concern, and I'm not touching it here.